Tapping "聊天" on a friend's card freezes the screen when no chat session exists with that friend yet. The app waits for the server to create the session before it responds, so on a slow or unreachable server the UI hangs. When creation fails, the user may be taken into a chat page with an empty session id anyway. The screen should stay responsive while the session is created. On success, the chat page should open with the new session id. On failure, the user should see "创建会话失败！" and stay on the card.

In the chat-button handling (two places in the click logic), when sessionidString is empty the code starts the createSession AsyncTask and immediately calls get() on it. That call blocks the UI thread until doInBackground finishes, which defeats the point of the AsyncTask. The catch for InterruptedException/ExecutionException only covers exceptions from the wait. The task's own failure path (a JSON parse problem, for example) returns "" and does not throw. In that case execution falls through to the code after the if, which builds a Session intent with the empty id.

I want both call sites to just execute(userIndex) and then break out of the case. That way the existing "open Session" code after the if runs only when a session id already exists. The follow-up moves into onPostExecute on createSession, which runs on the UI thread once the background work is done. There, an empty result (TextUtils.isEmpty) shows the "创建会话失败！" toast and returns without finishing the activity. A real id builds the same Session intent the click path builds, with sessionid, userid, name and a date, then calls startActivity and finish(). I use FriendCardActivity.this as the context because this is an inner class. The click path also finishes the activity after opening the session, so onPostExecute does the same. Without the get() call the ExecutionException import is unused and should go.

I'm not adding a progress dialog or disabling the button. A double tap could start two creations, and that probably needs a look later, but it isn't the hang being fixed. I also need to check that doInBackground returns "" on every failure path rather than throwing, because only an empty return reaches the toast.

A test should cover two cases. First, with the server down, tapping chat shows the failure toast and the card stays on top and is not finishing. Second, while another thread holds the server state lock, the tap returns before the server answers. After the server answers, the Session screen opens carrying the id the server paired for the two users.